The Places test that opens the main menu leaves the Photos entry out before it compares the menu texts. Because of this it never checks that Photos appears, or where it sits in the order. The test should assert the full main menu: Home, Lightning, News, Photos, Favorite, Settings, in that order. That way a missing or misplaced Photos entry fails the test. The imports also need tidying.

In PlacesTest, after the pager reaches item 1 and the toolbar navigation icon is clicked, the test compares the menu texts with a list of five strings: home, lightning, news, favorite, settings. It gets there by filtering out the menu_photos string from menuTexts() before comparing. So Photos can vanish or move and the assertion still passes, which defeats the point of checking the menu order. It probably started as a workaround while the Photos entry was unstable, and it now hides real regressions.

I'll put R.string.menu_photos into the expected list between menu_news and menu_favorite and compare against menuTexts() directly, so the whole order is exact and there are no extra or missing items. I'm not loosening the check to a contains-style assertion, because order matters for the menu. The rest of the flow stays unchanged: clicking menu_home and waiting for the pager to return to item 0. Separately, the RuntimeEnvironment import sits out of place among the androidx imports. I'll move it into the org.robolectric group in alphabetical order, the same way the new test files import it.